The deprecated VIP history fragment no longer builds against the current shared fragment base and view-model APIs. It still overrides the refresh and status flags as Kotlin properties, and it reads view-model results without saying what type it expects. It needs to compile again with exactly the same behaviour: no reload, no status view, and the same handling of history data and failures.

Right now VipHistoryFragment overrides isNeedRefload and isCanShowStutus as vals whose getters return false. The base ModuleFragment now seems to declare these as functions; StockHistoryFragment, for example, is moving from a contentId property to getContentId(). So the overrides have to become functions that still return false. The two observers call kingViewModel?.get("vipHistory") and get("vipHistoryFail") without a type. The view-model's get looks generic now, and the compiler probably can't infer the type from an Observer that is only passed later to observe(). I'll give the type at each call: List<VipHistoryData> for the data key and ApiException for the failure key. Those match the Observer types already declared, so nothing else at the call sites needs to change.

I'm not deleting the class even though it's marked @Deprecated in favour of the v2.5 pool. It may still be referenced, and removing it is a separate decision. The observer bodies stay as they are, including the rule that a failure hides the list only when nothing has loaded yet.

The same conversion is needed wherever ModuleFragment subclasses or get callers use the old forms: StockHistoryFragment, KingListFragment, VipHomeFragment, StockFragment, ImitateChildStocksFragment, and probably others. I'll need to check each one. A test should confirm the fragment still reports false for both flags, that a non-empty history shows refreshView and hides ll_empty, and that the failure observer still fires.